When the filter on a FilteredListModel is cleared by setting it to null, the list switches back to showing every item in the source. Listeners are never told about this, so a JList or any other observer keeps showing the old filtered view until some unrelated event arrives. Clearing the filter should notify listeners that the whole list changed, as applying a non-null filter already does.

Right now applyFilter clears filteredIndices and only fills them when a filter is set. The contents-changed event that reports the whole range sits inside that filter branch, so the null path returns quietly. The method's doc comment even says no event fires. After that, getSize and getElementAt read straight through to the source, so the model's contents really have changed while listeners saw nothing. The fix is to fire the event once, after the branch, for both paths. I could add a second fire call in the null case, but a single call at the end is simpler and cannot drift out of step. The doc comment has to change to say an event always fires.

The range must come from getSize() evaluated after filteredIndices is cleared. With a null filter that is the source's size, so the event covers the full list and not the old filtered count. For the test I'll build a two-item DefaultListModel, filter down to "a", attach a listener, then clear the filter. I'll assert that getSize is 2 and that exactly one contents-changed event arrives with index1 equal to 1, which pins both that the event fires and that it spans the full source list.